The header parser test asserts exact raw strings for the `qop` and `stale` parameters of a Digest challenge. How those two parameters are reported is being reworked, so these checks break. The test should still cover the parser's stable behaviour without pinning those two values.

Right now the test feeds `HeaderParser` a Digest challenge and checks several things. It checks that a quoted realm containing a comma comes back whole. It checks that `qop` yields "auth,auth-int" and that `NONCE` and `Algorithm` are found regardless of key case. It checks opaque, that `stale` yields "FALSE", and that a note with escaped quotes is unescaped. Finally it checks that `domain` and `Digest` return null. The `qop` and `stale` expectations tie the test to how those particular parameters are surfaced, and that is probably changing alongside the other work. Left in place, those two lines would fail for reasons unrelated to tokenising.

I'd rather drop those two assertions than rewrite them to a guessed new form. The remaining checks still cover what this test is really about: commas inside quoted strings, escaped quotes, case-insensitive lookup, unquoted tokens like `MD5`, and absent keys returning null. I still need to check where `qop` and `stale` handling gets tested after the rework, so that coverage doesn't just disappear.